The eraser operations observer takes a general-purpose intent buffer as its "on erase" callback. All it needs is a way to report that an erase has finished. Depending on the whole buffer ties the eraser tool to unrelated intent plumbing. That makes it harder to reuse and harder to test. The observer should depend only on an erase-finished notification.

EraserOperationsObserver is constructed with an ErasersSnapshotsProcessor and an onEraseCallback typed as IntentBuffer from the intents package. The parameter name says it is a callback, but the type is the full buffer. The observer can therefore reach far more than it should, and any test has to supply a whole IntentBuffer. I'll introduce a narrow EraseFinishedCallback interface in the same intents package and use it as the parameter type. I'll keep the field name onEraseCallback so the class body barely moves. A plain Kotlin function type would also work, but a named interface documents intent and lets IntentBuffer, or an adapter, implement it.

Other files have to change as well. The call sites in the observer that invoke the buffer probably need to call the new interface's method. IntentBuffer, or whoever wires this observer, needs to provide an implementation. A test should build the observer with a fake EraseFinishedCallback, drive an erase operation to completion, and check that the callback fires exactly once.